In the color picker, the helper that turns hue, saturation and brightness into a hex string names its brightness parameter the same as the picker's current color value. This makes the code confusing to read. It should read unambiguously, with behavior unchanged.

The picker works from an outer `value`. It is the key for `LaunchedEffect(value)` and for `pointerInput(hue, value)`, and it is probably the current hex color string. Inside, `emit` takes a third parameter also called `value`, which is the brightness fraction. That parameter shadows the outer name within `emit`. The emitted color is correct, but a reader, or probably a compiler or lint warning, has to work out which `value` is meant, and the nearby comment already says "brightness". Naming the parameter `brightness` matches the comment that y picks brightness and removes the shadowing.

I'd rather rename the parameter than the outer `value`, because the outer name may be part of the composable's interface and used elsewhere. Callers pass arguments by position, such as `1f - it.y / size.height` in the tap handler, so they need no change. The coercion to 0..1 and the masking with `0xffffff` stay as they are. Since this is only a rename, a test that a tap maps to the expected hex string, e.g. full saturation and brightness at hue 0 giving "#FF0000", would be enough to confirm nothing moved.